Classes that need the shared composition root currently reach it through a function call, so every access reads `this.getCompositionRoot().x`. That is noisy and reads unlike ordinary Kotlin property access. Accessors should read the root as a plain property, `compositionRoot`, gated by the existing marker interface. Call sites in the broadcast receiver should be updated so behaviour stays exactly the same.

Today `RequestBroadcastReceiver` implements `CompositionRootAccessor` and pulls `eventsPublisher`, `processScope`, `logger` and `app` by calling the `getCompositionRoot()` extension from the handlerlib di package. The interface is meant only as a marker that grants this access, and the doc comment I'm putting on it should say so: implementing it grants the `compositionRoot` extension property. So the extension becomes a property, and this receiver switches its import to `compositionRoot` and drops the parentheses at every use. The getters stay as computed `get()` properties rather than values captured once, because the root is backed by a `CompletableDeferred` that is completed by the first `prepareRootAccessor` call. Reading it lazily on each access keeps the timing the receiver has now. I'm not changing any semantics, only the shape of the access.

Every other implementer of `CompositionRootAccessor` also still calls the old function and needs the same edit, unless I keep a deprecated shim. I'd rather do a clean rename. While I'm at the `ForegroundRequest` branch, the named argument to `backgroundToForegroundRequestIntent` changes from `context` to `receivingApp`. That parameter rename lives elsewhere and needs a look to confirm the new name matches. No new test logic is needed. Existing tests should still show that a foreground request starts the activity on the app and finishes the result, and that this works once the root is prepared.